The countdown overlay crashes when the "timer" preference holds something that isn't a number. Today any non-numeric value stops the countdown before it starts. It should fall back to the normal 3-second countdown and still honour a real value, including 0 for "start at once".

This overlay source also no longer fits the rest of the project. The preference helper now lives in the prefs package, and the ad-loading and thumbnail code call classes and members that don't match what the project provides. The overlay must build again and keep its behaviour: one native ad request per result bind, and the thumbnail with its placeholder.

The countdown constructor reads the string preference "timer" (default "3") and passes it straight to Integer.parseInt. The constructor's doc comment even admits that a non-numeric value makes it throw. Anything odd stored under that key kills the constructor: an empty string, a stray label from an older settings screen, a hand-edited file. That happens after show() has already run. I want the parse wrapped so that a NumberFormatException becomes the documented default of 3. Integer.parseInt(null) also throws NumberFormatException, so a stored null is covered by the same catch. I'm not validating ranges here. Whatever parses keeps its current meaning, so 0 still takes the immediate-start path, which releases the panel before starting. I'll reword the doc comment to describe the fallback instead of the crash.

Catching only NumberFormatException is deliberate. Catching Exception around a single parseInt would hide nothing useful and would read as if something else could fail there. A separate "safe int" helper might be nicer, but this is the only parse in the file, so an inline try/catch keeps it local.

The build breakage comes mostly from imports. PreferenceKeys now lives in prefs, as the other overlay and recorder classes already import it, so the y1 import goes. The native ad block in the result layout refers to the ad SDK through names like AdsSdk, RequestParams, AdExecutors and NativeLoaderBuilder. The types the project actually has are the short-named ones: d7.i2_2 with d() and e(context, null), w6.c_2 built with b, c and a, d2_2 and its e set of test devices, e2_2, b3_2.a, the s_2.e.c.a flag lookup, h7.c_2.b as the executor, and o8.i3_2 as the background task. I'll map each call one to one. The flow stays the same. The vl.c gate plus the tk.tc flag sends the load to the background executor and returns. Otherwise the request goes through loader.b.q0 on the calling thread and returns, so each bind still requests at most once. The same test device ID stays registered.

In that direct path I'm widening the catch from RemoteException to Exception and logging through h7.j.f with the same "Failed to load ad." message. The q0 call may not declare RemoteException, in which case catching it specifically won't compile. Beyond that, an ad failure on the result screen should never take the panel down. The cost is that a programming error inside the ad request becomes a log line rather than a crash. For an optional ad I think that's the right trade.

The thumbnail code builds a RequestBuilder by hand from RequestManager's internal fields w and x. It then calls single-letter methods, with a special branch for android.resource Uris. That ties this overlay to Glide internals. RequestManager.load(Uri) already produces a Drawable request and handles android.resource Uris with the resource's theme, so the branch becomes redundant. placeholder(R.drawable.round_image_24) says what the old i call did. The surrounding try/catch stays, so any failure here is still only logged and the panel remains shown.

To test this, I'd set "timer" to "abc" and to "" and check that the panel is built and counts from 3. Setting "0" should still start recording immediately, and "5" should count from 5. For the result mode, I'd check that a failing ad load is logged without crashing the bind, and that a null or android.resource Uri still leaves the placeholder in the thumbnail. I also need to confirm that the other files that still reference the old ad or preference names compile against the same classes.